The EventBus event that signals a change to a video's like state is named StubMarker. The name says nothing about its purpose, so anyone reading the subscribers in the likes screens or the posters in the video detail screen cannot tell what triggers a refresh. It should carry a name that describes a like change.

Today VideoDetailFragment posts a bare StubMarker from both onSuccess and onError of its two like-related requests. LikesFragment and LikesFragment2 subscribe with onLikeVideo on the main thread and call onRefresh, which reloads the whole list. LikesFragment only does this when getView() is non-null. The class carries no state, and its doc comment says the type itself is the signal. That makes the type name the only documentation of what the event means. StubMarker reads like a placeholder, so I'm renaming the class to LikeChangedEvent rather than adding a field or a comment at each call site.

EventBus dispatches on the parameter type, so every poster and every subscriber has to switch to the new type together. A subscriber left on the old type would simply stop receiving the event, and nothing would report an error. I also update the comment in VideoDetailFragment that mentions the type by name. The behaviour stays the same: posting on both success and error, and a full reload, not a single-cell patch. A test should check that posting the renamed event still triggers onRefresh in both likes fragments. I should also search the project for any leftover StubMarker references.